The scoreboard's cue-sync class cannot build. It refers to types the project does not have: its own continuation and unit types, a value-flow type, separate lower and upper-right banner states, a scoreboard view state, a player controller, and a saved-state handle field on the view model. Because of this, the logic that follows the player's position lives in a second, inline copy inside the scoreboard coroutine. I want the cue sync to compile against the real coroutine, StateFlow, overlay and ExoPlayer types and to be the only implementation. Streams must keep showing the same current cues, game clock and banners, and seeking must still work.

Right now `CueStateUpdateLambda` has two variants. Variant 0 takes a stream time. It walks the score, time and ad cue lists backwards to the latest cue that is not after that time, and writes the current cues into the saved state under keys such as "VIEW_STATE_HANDLE", "CURRENT_LOWER_BANNER_AD_CUE_HANDLE" and "OVERLAY_STATE_HANDLE". It copies the view state with the new time and game clock, builds the two banner states, and launches a `CoroutineSwitch` with case 15 to save the live banners. Variant 1 seeks a player holder to a time. The class is written against `CoroutineContinuation`, `UnitValue`, `ValueFlow`, `ScoreboardViewState`, `LowerBannerState`, `UpperRightBannerState`, `PlayerController` and `viewModel.savedStateHandle`. None of these match what the view model and the overlay package actually expose, so the class fails to build. `ScoreboardCoroutine` works around this with its own `onPosition`, which repeats the same lookups.

The fix is to point the class at the real types. That means `kotlin.coroutines.Continuation`, `kotlin.Unit`, `StateFlow`, `OverlayViewState`, and a single `BannerState` used for both banner slots. The separate lower and upper-right classes collapse into that one type. `BannerState` is probably a Kotlin class, so from Java I read its banner through `getBanner()` instead of a field. For the store, I wrap `viewModel.store` in a small `StateHandleStore` whose `set(value, key)` keeps the value-first call order the class already uses. Doing it this way keeps the value-first argument order of every `spec.set(...)` line. The view model's handles are `n66` wrappers. I give `n66` a `flow` field that exposes the underlying `StateFlow`, so `scoreCuesHandle.flow.getValue()` and the other reads still resolve.

I could have kept the Kotlin `onPosition` and deleted the Java class. The class already carries the lookup, the copy-mask argument 14329, and the hand-off to `CoroutineSwitch`, though, and I would rather have one place that owns this logic. So case 0 of `ScoreboardCoroutine` now collects `currentPositionHandle` and calls the lambda's variant 0 for each value. The inline copy goes away.

Other code has to change too. `CoroutineSwitch` needs a constructor that takes a `LiveBanners` and a case index. When banners are present, it calls `eventSource.saveLiveBanners` and returns before any fetch logic runs. The compiled-code helpers that the class calls must exist: `BinaryInvokable`, `ExoPlayerHolder` wrapping an `ExoPlayer`, `CoroutineHelpers.throwOnFailure` and `viewModelScope`, plus the collection and time-cue helpers. The time-cue helper delegates to `TimeCueUtils.gameClockAt`. I still need to check how the lambda behaves when it is constructed with a null continuation and invoked directly from Kotlin.

For variant 1, `controller.seek(controller.currentItemIndex, time, 1)` becomes `ExoPlayer.seekTo(time)`. That call seeks within the current media item, so it keeps the same-item intent. The meaning of the old trailing `1` is unclear, and nothing in ExoPlayer's single-argument seek corresponds to it.

Several edge cases need care. When no time cue precedes the position, the clock is null and the view state's visibility flag is false. When there is no lower or upper-right cue, that slot becomes `BannerState(false, null)`, and the live banners then carry nulls. A cue that exists but is hidden must still be reported as not visible. A test should give the lambda known cue lists and a position, then check four things: the stored current cues, the view state's time and clock, both banner states, and that `saveLiveBanners` receives the banners in upper-right then lower order. A second test should check that variant 1 ends with the player's position at the requested time.